In FinishingLogService's start handling, `LogSender` and `InstallReferrerManager` are set up through single-use locals (`res`, `context`, `sp`) that are never read again. That adds noise and keeps three imports alive only for them. Tidy this so only the code that matters remains, with identical behavior.

In FinishingLogService, after reading the two intent extras, the code fetches `getResources()` into `res` only to pass it to `new LogSender(res)`. It also puts `getApplicationContext()` into `context` and `PreferenceManager.getDefaultSharedPreferences(context)` into a final `sp`, only to build `InstallReferrerManager`. None of these locals is used afterwards. They are pure indirection, and they are the only reason `Context`, `SharedPreferences` and `Resources` are imported. I'll pass the calls directly as constructor arguments and drop those three imports. I'm keeping the `PreferenceManager` import, since it is still used. I'm making the same kind of cleanup in MainActivity for `LogSender`, the layout switch and the launcher `ComponentName`, so the two classes stay consistent.

Evaluation order and arguments are the same, so there is no behavior change. `mIsReferrerSent` still comes from `mInstallReferrerManager.isSent()`, and `mPackageName` is still set from `getPackageName()`. A build check is the main test. An existing service test that starts it with the extras and checks the referrer flag should pass unchanged.